In the NamedEntityRecognizer initialization, the local stream used to load the POS tagger model is named with the m_ prefix that this class reserves for fields. That misleads readers into thinking it is shared state. The local should be named like a local, with no change in behavior.

During initialization the code opens a FileInputStream on m_strPosModelPath. It builds a POSModel from that stream, creates m_posTagger from the model, and then closes the stream. The stream lives only inside this block. Its name, m_modelStream4Pos, still uses the m_ convention that fields like m_queryParser, m_posTagger and m_strPosModelPath use. Someone skimming the code could easily think it is a member that outlives the method or is touched elsewhere.

The fix is to rename it to modelStream4Pos at its declaration, its use in the POSModel constructor, and the close call. I could also turn this into try-with-resources so the stream closes when POSModel throws. That is a behavioral change, though, and I'm keeping this purely a naming cleanup. It still needs a check that no field by that name exists elsewhere in the class. The local declaration currently shadows any such field, so whatever it is, it stays untouched. No test changes apply, because behavior stays the same.